BarChartAdapter and several other screens call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. These calls should read as named visibility states, with behaviour left exactly as it is today.

In BarChartAdapter, each bar's ProgressBar is hidden with setVisibility(4) when its scaled value's intValue() is 0, and shown with setVisibility(0) otherwise. This runs separately for the first and second values from getScaledValues(barScale). The existing comment says INVISIBLE is chosen over GONE so the bar keeps its space and rows stay aligned. I'll replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour can't change. The named form makes the choice of INVISIBLE over GONE obvious at the call site, and the comment still explains why.

The same literal pattern shows up in other adapters, bottom sheets and fragments, including a getVisibility() == 0 check. Those get the same treatment so the codebase stays consistent. I need to watch each file's imports for View. A test isn't really warranted beyond confirming that zero-valued bars are still INVISIBLE, not GONE, and non-zero bars VISIBLE.